Two tests, AjustesTest and PartidaTest, set up the same "peaks" board by hand. Each one clears rows 1 to 3 and then writes the same four setup steps: a 4 on the waste and 5, 6, 7 at three positions. Keeping this duplicated in both tests is error-prone. The shared helper should produce the full peaks position on its own, so both tests begin from the same board.

Right now `picos` in the shared test base `Comun` only negates the values of rows 1 to 3 (rows `fi` from 1 below `nfilas`, with a column bound that grows for lower rows), which takes those cards off the table. Both AjustesTest and PartidaTest then call `tope(j, 4)` and place 5, 6 and 7 with `pon` at positions 0, 3 and 6. The board they want is always the same, so the helper only does half the job.

I am moving those four calls to the end of `picos`, keeping their order. `tope` runs first and then the `pon` calls, so the board ends up exactly as each test built it before. I am updating the Javadoc to say what board results. Both callers drop their copies. PartidaTest still sets `ncmon = 2` after the call, and that stays in the test because it belongs only to that test. Afterwards both tests should behave exactly as they did before.